The recipe-detail Koin module definition is hard to read. It refers to Kotlin and Koin types only by short, unclear names such as u_2, c_2, c0_2, di.d_2, di.a_2 and cg.m_2.g(), and its doc comment says it returns "u_2.a". Anyone checking how RecipeDetailViewModel is registered has to guess what each name means. The file should name these types in a readable way, the same way the other DI module files are being cleaned up. Behaviour must not change.

Today defineModule gets the root qualifier from ji.c_2.e.a() and sets the kind to di.d_2.Factory with an empty list from cg.m_2.g(). It builds a di.a_2 around c0_2.b(RecipeDetailViewModel.class) with RecipeViewModelCreator.INSTANCE as the creator. Then it wraps that in ei.a_2, registers it with module.f, and constructs di.e_2. invoke returns u_2.a. From how they are used, these are probably Kotlin's Unit, Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList, plus Koin's StringQualifier, Kind and BeanDefinition. The search, view-model and nickname module files are being moved to those same names, so I use identical mappings here to keep the modules consistent. A local alias or a comment table would only hide the meaning one step further.

The change only renames things. The constructor arguments stay in the same order: qualifier, class, null, creator, Factory, empty list. The registration calls through ei.a_2, module.f and di.e_2 stay as they are, and so do gi.a_2 and the ji.c_2.e.a() call. Elsewhere og.n_2 and og.o_2 are being swapped for Intrinsics and Lambda. In this file I leave them for a separate pass, because each one needs its mapping checked on its own. The doc comment on invoke also has to say Unit.INSTANCE. A test should load the module and confirm that RecipeDetailViewModel resolves as a factory (a new instance each time) in the root scope with no secondary types. It should also confirm that invoke returns Unit.INSTANCE.